The generated Java for the awslambda module's init function uses local names that make it hard to follow. The map created for registered functions has its value type held in a variable called `stringsTuple`, but it describes one function entry, not a tuple of strings. The value returned by the annotation function is called `generateContext`, which reads like a flag or a function rather than annotation data. I would like the names to say what the values actually are, so that people reading or debugging the resumable init logic are not misled. Behaviour must stay exactly the same.

Today the init method builds a tuple type from `tupleTypes` and names it `stringsTuple`. It then makes `functions` a map whose values have that tuple type and stores it in `___init.functions`. In state 1 it calls `code.$annot_func$0(strand)` and keeps the result in `generateContext`. If the strand yields, it breaks out and saves that local to `frame._5`. Otherwise it stores the result under the key "generateContext" in `$annotation_data`. Neither name fits. The tuple is the type of each entry in the function map, and the local holds the annotation map that the call returns.

I am only renaming locals: `stringsTuple` becomes `functionEntryType` and `generateContext` becomes `generateContextAnnotations`. The string key "generateContext" stays as it is, because other code probably looks up the annotation data by that key. I also leave the frame field `_5`, the state numbers and the break/resume flow untouched. A rename of a yielded local has to cover every place it appears: the declaration, the restore from `frame._5` on resume, the assignment in case 1, the map store, and the save back into `frame._5`. If one of these is missed, the code does not compile, or the local is not restored correctly on resume.

The Context class gets the same kind of cleanup, with `endTimeSpec` and `notComplete` becoming clearer names. That is probably worth a look so the two files stay consistent. No behaviour changes, so a test only needs to confirm two things. First, the annotation data still ends up under "generateContext" both with and without a yield in state 1. Second, `functions` is still set up the same way.